The A12 record parser and the record writer disagree on how annex A's sections 9, 10 and 11 are addressed. The parser sets values through names taken from form codes such as Q11C1, A341 and A360. The writer reads them back through generic, unrelated names. Nothing in the code shows which model slot holds which form field, so a value can land in one slot and be read from another. I want the parser to fill the same named fields that the writer reads, so that a parsed record writes back out unchanged. The validation messages should still cite the form codes.

For each field in sections 9 to 11 of annex A, the parser reads a string and checks that it is numeric, or throws a ValidationException if it carries a sign. It then parses the value as a byte or a long and calls a setter on the section object. Those setters are named after the form codes: setQ11C1 on section9, setA341 to setA346 and setA357/setA358 on section10, and setQ13C1, setA359 and setA360 on section11. The writer in AnnexA12RecordV5 reads the same sections through a different set of names. Section9 uses setValue and getValue, guarded by a present flag. Section10 uses getValue1 to getValue12 with flags such as present2, present9 and value7, and the numbers do not line up with the codes: A344 comes from getValue4 but A342 from getValue5. Section11 uses getByteValue, getLongValue and getSecondLong.

So the section model is being renamed to one set of meaningful names, and both sides must use it. In section9 the single byte becomes Tipo. In section11 the byte becomes TipoDecl and the two longs become NifRepresentante and NifToc. In section10 the eight longs become Field1 to Field8, each with a matching fieldNSet flag. I could rename the model to the form codes instead, since the parser already uses them. But the codes are not contiguous in section10 (A341–A346, then A357, A358), and the writer already exposes getQ11C1, getA341 and so on as its own accessors keyed by code. The model can carry positional or descriptive names, and the code-to-slot mapping then lives in exactly two places: the parser setters and the writer getters.

In this file the work is purely the mapping, and it has to be exact. A341 to A346 go to Field1 to Field6 in order. A357 goes to Field7 and A358 to Field8. That follows position in the record, not the numeric part of the code, and it is the easy place to slip. Q13C1 goes to TipoDecl, A359 to NifRepresentante and A360 to NifToc. The writer side must agree: getA360 reads getNifToc and getA359 reads getNifRepresentante, even though they are declared in the opposite order there. I will check each pair on both sides rather than trust the ordering.

The validation paths stay as they are. The exception messages and field identifiers ("Q11C1", "A341" and so on, with "DAFileRegistoA12V04") still name the form codes, because that is what a user sees in a rejected file. The single-digit guarantee before Byte.parseByte for Q11C1 is also unaffected. One thing I still need to confirm is that each new setter raises its matching presence flag (hasTipo, field1Set, tipoDeclSet and so on). The writer returns 0 when the flag is clear, and AnnexA12RecordV5 notes that writeRecord tests those flags itself. A setter that stores the value without setting the flag would quietly write zeros or blanks.

Beyond this parser, the section classes themselves need the renamed fields, setters, getters and flags. The writer's readRecord path, which fills section9 directly, has to use setTipo as well. Any other reader of the old accessors needs a search through the project, probably including other record versions that share these sections.

A test should parse a record with a distinct value in every one of these twelve fields. It should then check, through AnnexA12RecordV5's getQ11C1, getA341 … getA360, that each code returns its own value. Distinct values are what catch a swapped pair such as A359/A360 or A357/A358. A second case should leave one field empty and confirm that its getter returns 0 with the flag clear, while its neighbours are unaffected. It should also confirm that a signed value still raises the existing error naming the form code.